View lookups for fragment_container, loading and retry go through a resource-ID holder named ResourceIds3, and the same happens across many activities. The numbered name is unclear and hard to follow. These IDs should come from the plain ResourceIds holder instead, with lookup behaviour left as it is.

Today the binding sets `id` from ResourceIds3 before each `findChildViewById` call inside the `missingId` block. It does this for fragment_container, loading and retry, so a failed lookup reports the first view that is missing. Many activities do the same: ApplyActivity, SignActivity, BindEmailActivity, CashFlowListActivity and others pass `ResourceIds3.fragment_container` to `FragmentTransaction.add`. The numbered holder name is confusing. These IDs belong in ResourceIds.

I am switching every reference to ResourceIds in one pass, the binding and each activity's import and `add` call, instead of leaving the two names side by side. Mixing them would invite mismatched IDs. The lookup order, the `break missingId` flow and the handling of retry through EmptyViewBinding stay as they are.

I still need to confirm that ResourceIds actually declares fragment_container, loading and retry with the same values. I also need to search for any leftover ResourceIds3 users. A test should inflate the layout, check that binding succeeds, and check that a missing view still produces an error naming that view's ID.